The parameter of the static helper `http` in `LinkFactory` is named `mActivity`. The `m` prefix marks a member field by convention, so the name is misleading. Rename it to reflect that it is an ordinary argument, with no change in behaviour. This matches a wider naming cleanup happening elsewhere.

Today `LinkFactory.http` takes an `Activity` called `mActivity` and a URL. It builds an `ACTION_VIEW` intent with the browsable category, new-task and clear-top flags and the parsed URI, then starts it. If `ActivityNotFoundException` is thrown, it shows a tip that no browser was found. The `m` prefix normally means an instance field, but this is a parameter of a static method. A reader could think it refers to state on the class. The same kind of misleading name appears in `UserLevel`, where a variable holding a colour is called `levelName`. So I'm treating this as a naming pass across files.

I'll rename the parameter to `activity` and update its two uses, the `startActivity` call and the `Tip.show` call. Callers pass the argument by position, so nothing outside this method has to change. The intent setup, flags and message text stay exactly as they are. There's no behaviour to test beyond the build still compiling.